Several value classes, including ContractDetailsViewModel, compare their fields through a helper with an unclear one-letter name (i.a from x.n.b). Readers cannot tell what equality rule is being applied. Equality should read clearly as the standard null-safe comparison from the Kotlin runtime, with the same behaviour, so these classes are easier to review and maintain.

Today ContractDetailsViewModel.equals checks four fields (contractDetailsList, contractDetailsLinkText, contractDetailsLink and popUpDetails) with i.a, and the boolean displayDetailsLink with ==. The comment expects null-aware, element-by-element list comparison, so i.a behaves like a null-safe equals. The problem is naming, not behaviour. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe meaning, and import it in place of x.n.b.i. I prefer it over java.util.Objects.equals because sibling classes such as ContractBulletPointViewModel and PopUpDetailsViewModel also use this helper family for their null checks (checkParameterIsNotNull). That keeps one vocabulary across the package.

The same swap has to happen in the other model classes that import x.n.b.i. I should confirm that the Kotlin runtime is on this module's classpath. Null edge cases must stay as they are: null equals only null, and the list compares in order. A test should pin down three things. Two instances built from the same data are equal and share a hashCode. Null link text on only one side makes them unequal. Reordering the bullet list breaks equality.